The Utils class spells out the full package path every time it names an API endpoint. Each network helper writes app.http.ApiPaths.something inline, even though the file already imports other classes from app.http by their short names. Those helpers include the login check, the voice save, statistics counting, account cancellation, free-times use and the app-start stats. The long paths make these calls noisy and out of step with the rest of the file. I want the endpoint references to read the same way as the other app.http classes, with no change to which endpoint each call hits or to what it sends.

Every RxHttp.postEncryptForm call in Utils takes its URL from the fully qualified app.http.ApiPaths. That covers checkLoginPath, voiceSavePath, increaseStatisticsPath, cancelAccountPath, useFreeTimesPath and appStartStatsPath. The import block already brings in ResponseParser, getErrorCode and showError from app.http. ApiPaths is the odd one out: it is referenced by full package path rather than imported. Nothing is broken; it is a readability and consistency problem.

The natural fix is to add an import for app.http.ApiPaths next to the other app.http imports and drop the package prefix at each call site. I could import each path property on its own, but that would scatter six imports and hide where the constants live. The ApiPaths. qualifier is useful context when reading a request, so I keep it. A wildcard import of app.http.* would also work, but the file lists its imports one by one, so I follow that style. The path names, the form fields added to each request (user_id, token, id, type and so on) and the parsers all stay exactly as they are.

The main risk is a name clash: if another ApiPaths were already imported into this file, the short name would be ambiguous. The existing imports should be checked for that. Since the name is only used as a qualifier, the compiler will resolve it to the same object as before. I also need to catch every occurrence, so no call is left half-converted. A search for "app.http.ApiPaths." inside the file should come back empty afterwards.

Callers such as MainExampleListFragment keep calling Utils.instance.increaseStatistics with the same arguments, so they need no changes for this. No new test is needed beyond compiling. Compiling is enough to confirm that each request still resolves to the same ApiPaths constant. If there are request-level tests, they should show each helper posting to the same endpoint with the same fields as before.